The warnings that users see when re-importing an existing service read like raw keys, for example "Import existing service field added message: qty". The duplicate-path marker is similarly terse. Users need readable sentences that say plainly which field was added or removed, or which API path is defined more than once.

The tests in ApiProjectJobsTest check exact text. Re-importing a changed service yields warning problems that read "Import existing service field added message: qty" and "…field removed message: price". That looks like a message key with the field name appended, not a finished sentence. The duplicate-paths marker on packageXml reads "Duplicate API path: /items/{itemId}". The wording is probably defined in a message resource or source file. That source does not change alongside this file, so whoever owns the wording still needs to check that it is consistent.

The messages should become "Field qty was added.", "Field price was removed." and "The path /items/{itemId} is defined more than once in this API." I keep the exact-string assertions because they fix both the wording and the order of the warnings: qty, price, cost. The kind stays getWarningProblems, and the marker type stays apiDuplicatePathsProblemType. Only the text changes. The later step that removes the duplicate path and revalidates needs no edit.